Two spots in the individual-settings option window are hard to read because their working variables have meaningless numbered names. In the guide list's layout routine, the shared width and height of the row of guide buttons sit in variables that look like throwaway copies of the general width and height. In the handler that copies a setting, the name being built for the copy is just a numbered twin of the selected name. I want these given names that say what they hold, so the code is easier to follow and safer to change. Layout and copy behaviour must stay exactly as they are.

SetPosGuide declares x, y, w, h, h2, w2 and space. For the bottom row of guide buttons it sets h2 to c_v_size and w2 to 20, places btn_guide_up and btn_guide_down with that 20-pixel width, then reuses w2 for the width of the three remaining buttons: (list_w-(w2*2+c_h_space*4))/3. That reassignment reads the old value of w2 on its right-hand side before overwriting it. btn_guide_del, btn_guide_split and btn_guide_save then get that width, with x stepping by the width plus c_h_space each time. h2 and w2 sit right next to h and w, so they read like alternate copies of those rather than the button row's size. I am renaming them btn_h and btn_w.

The copy handler takes the selected name ss from lst_indv, makes a copy in ss2, and on each of at most six passes (pos from 0 through 5) prefixes "コピー ～ " and stops at the first name with no matching .ini file under option. If that file still exists after the loop, it shows the 設定名エラー dialog and returns; otherwise it calls CopyFile with the new file first and the selected one second. ss2 says nothing about being the name of the copy, so it becomes new_name.

This is a rename only, and I am deliberately not reworking anything else. The self-referencing width expression must keep its order: btn_w has to still hold 20 when the shared width is computed, so the rename must not split it into a separate variable or reorder statements. I also leave the final x increment after btn_guide_save alone, even though nothing uses x after it, along with the loop bound, the prefix string, the existence checks and the CopyFile argument order. Tidying any of those would be a behaviour change mixed into a readability change.

What else needs a look: in the copy handler, new_name must not clash with any local already declared further down, for example near the tree selection code after SetTreeIndv, so I will check the rest of the method. I also need to confirm that every use of h2, w2 and ss2 is covered. In SetPosGuide, w and h stay declared, and I will check whether they are still used elsewhere in the method rather than assume it. Java will reject any missed occurrence at compile time, which makes this fairly low-risk.

A test should show that nothing observable moves. For SetPosGuide, given fixed frm_w, frm_h and the spacing constants, every guide button should get the same bounds as before. In particular, the arrow buttons should be 20 wide, and the other three should share (list_w minus 40 minus four gaps) divided by three. For the copy handler, the same sequence of existing files should produce the same prefixed name. It should copy into the first free name, and it should still show the error dialog and skip copying once all six prefixed names are taken.